On a TV remote, several screens in the IPTV view ignore the D-pad. In the channel details dialog, Left and Right do not move between Watch, Favourite and Close. A description too long to fit cannot be reached or scrolled. The group picker dialog does not respond to typing or arrow keys. Before the playlist is ready, the buttons on the loading or error card cannot be selected. These screens should all work from the remote alone, because there is often no other input on a TV.

In onKey, while a modal is open, only the menu-style modal handles Up and Down through OdFocus.menuStep. Every other modal falls through to `return false`. So the Details and Picker modals get no arrow-key handling at all. Outside modals, a digit typed while the phase is Ready and the surface is not Search or Link goes to numBuf, and the code then switches on surfaceState. Nothing moves focus across the phase card's buttons before the playlist has loaded.

For Details I plan a small state machine. By default Left and Right step modalIdx, clamped to 0..2 across Watch, Favourite and Close. Up moves focus to the description only when detailMax > 0, meaning the text actually overflows. Once the text has focus, Up and Down change detailScroll by 40, clamped to 0..detailMax. Down at the end hands focus back to the buttons. I check for the end before applying the step, so one extra Down leaves the text. Left and Right do nothing while the text has focus. Any other key returns false, so OK and Back still reach their existing handlers.

For Picker I reuse the search screen's keyboard logic instead of writing new code. Typing on a hardware keyboard goes through hardwareType and drops inResults. D-pad keys go through kbNav with the item count and 9 as the last argument. The phase card gets phaseIdx, clamped to phaseButtons().size - 1 and never below 0. It is skipped on Settings and Link, where Left and Right have their own uses. Tests should check the scroll clamps, the exit on Down at the end, that Up does nothing when detailMax is 0, and the phaseIdx bounds when the card has no buttons.